The test class repeats the same two steps in many places: choose the first menu item, then wait until the play screen is showing. That first item is Start2play, Play Again or Continue2play, depending on the state of the game. The copies sit in play() and in several tests, covering high scores, restarting after sinking, continuing a stopped game, and each level's way of sinking the boat. If the way a game is entered from the menu changes, every copy has to be edited in step. I want that step written once, so all the tests share it and read more clearly.

Right now play() calls toMenu(), then select(1), then waitFor("play screen") until app.display.getCurrent() is app.obj. The same select-and-wait pair appears again inline in a number of tests. One is the high-score test, after menuKey(fire). Another comes after sink(), in the test that then checks level and score are reset to 1 and 0. Another is the 130-point high-score test, after returning to the menu. There is the continue test, which checks score 40 and an unchanged uboatx. And twice in the test that sinks the boat by cannon, town cannon ball and suicide boat. Every copy means "take the first menu item and wait to be in play". Which label that item carries depends on game state, for example app.game being 1 means the menu offers Continue2play.

I'll pull the pair into a small helper, startGame(), with a short comment listing the three labels the first item can have. play() becomes toMenu() followed by startGame(). Each inline copy is replaced with a call. I'm not folding toMenu() into the helper. At most of the call sites the test is already on the menu after a game over, a sink, or an explicit menuKey(fire), and going through toMenu() there could change the flow. Keeping play() as its own wrapper also keeps its callers unchanged.

Behaviour has to stay exactly the same. It is the same select(1), the same waitFor label "play screen", the same condition, and no extra key presses or waits. The assertions around each call stay as they are: score, level, uboatx and the high-score values. No production code changes. The check is that every existing test still passes with identical results, including the continue case, where startGame() must not reset the score or the boat position.